The Robolectric UI tests (stations, vehicle details, cancel ride, ratings and others) are flaky. They click a view and then idle a fixed number of rounds before asserting, so a slower run can fail the assertion. The tests should wait until the expected screen or state actually appears, and fail clearly when it never does.

Right now the stations test finds dropoffGroup with activity.findViewById and a non-null assertion, clicks it, and then calls AppStart.idle(40). After that it asserts that the top fragment is StationsFragment. Forty rounds is a guess. If the fragment transaction or the data loading takes longer, the assertion fails for no real reason. If the view is missing, the test dies with a bare NullPointerException. I want to idle until the condition the test is about to assert holds, which here is topFragment being a StationsFragment. I also want to look up views through a helper that reports which id it couldn't find.

Raising the fixed count would only make the tests slower and keep them fragile. Waiting on the exact condition lets them finish as soon as that condition is true. It is also the same pattern I need in the other tests, for dialogs, backend state and codes. There I need a separate await that returns the value. For dialogs it should skip a stale one that was already showing. The stations test keeps its assertions, so it still checks the fragment and the departure texts.